The profile dialog code has redundant noise that linters and the IDE keep flagging. The view lookups in initComp cast every result to TextView even though findViewById already returns the right type, and the half-screen width calculation wraps an integer division in a needless cast. I want these warnings gone so the file reads cleanly, with no change in behaviour.

In initComp, every field (textViewMobileNo, textViewWelcomeUser, textViewEmailId and the four txtRestorent views) is assigned through an explicit (TextView) cast on v.findViewById. findViewById is generic here, so the target type of the assignment already fixes the return type and the cast does nothing. The same kind of cleanup is going on in the login and language screens, so I'm keeping this file consistent with them. The layout code computes the window width as (int)(maxX/2). maxX is probably an int already, so the division is integer division and the cast is a no-op. I still need to check its declaration: if it were a float or long, dropping the cast would not compile.

I'm not introducing a helper or touching the ids. The ids keep their existing spellings, such as textViewWelcomUser, because the layout and other code probably depend on them. On an odd width the half-width still rounds down, exactly as it does now. The gravity, the WRAP_CONTENT height and the transparent background stay as they are. No new test is needed beyond confirming that the build compiles and the dialog still opens at the top right at half the screen width.